Search stops working after the Search tab has been left for a while. If I search, switch to another tab (Home, say) for longer than the results' LiveData keeps its collection alive, then come back and type a new query, the results never update. A query with no matches should show "No results match your search", but the screen stays stuck. The same paging and request helpers in the base view model are used by other screens, so they probably break the same way. Returning to a screen after any pause should keep its requests working.

Every request helper in BaseViewModel works the same way. A conflated Channel holds the latest request key, and the channel is turned into a Flow with consumeAsFlow. That flow goes through flatMapLatest into the repository call, and the result feeds a LiveData or a MediatorLiveData the UI observes. Sending a new key cancels the previous page's flow and starts the new one. This holds for the paging helpers, the plain request helper that uses flowOn(IO) and discards the result of its optional distinctUntilChanged, the non-paging one that replaces its value on each result, and the search helper keyed by a String.

The cause is in consumeAsFlow. A flow made that way can be collected only once, and it cancels the channel when its collector goes away. A LiveData built from a flow stops collecting once it has had no active observers for a timeout. Leaving the Search tab removes the observer, so after the timeout the collection is cancelled and the channel is cancelled with it. When the user comes back, the LiveData tries to collect again. A second collection of a consumeAsFlow flow fails, and sends into a cancelled channel go nowhere, so new queries never reach the repository.

receiveAsFlow fixes this without restructuring anything. It reads from the same channel but allows repeated collection, and it does not cancel the channel when a collector stops. It is the only call that changes, so the import swaps and each helper keeps its flatMapLatest and its canLoadMore and isLoadingMore checks as they are. I could replace the Channel with a MutableStateFlow or a SharedFlow and get replay on re-subscription. That would change the dedupe and replay behaviour of every helper and touch all the send sites, which is far more than this bug needs. I apply the fix to every helper that builds on the same pattern, not only the search one, because any of them can sit behind a screen the user leaves and comes back to.

A few edge cases matter. Each channel stays CONFLATED, so a key sent while nothing is collecting is buffered, and the re-started collector picks up the most recent one. A key that was already received before the timeout is not replayed. On return the screen shows whatever the LiveData last held until a new request is sent, which is fine for search because typing sends a new key. receiveAsFlow shares values between concurrent collectors rather than copying them to each, but every channel here probably feeds a single LiveData, so that is acceptable.

A Robolectric test should follow the user's path. Search for something that matches, switch to Home, and advance the main looper past the LiveData timeout; six seconds should be enough. Then come back to Search, clear the field, type a query that matches nothing, and expect "No results match your search". Under the current code that last step should hang, so the test pins down the re-collection path directly.